The widget tests are flaky. A widget repaint that is still running when a test ends can draw after Robolectric has torn the app down. The `until` helper also gives up too early on a slow machine. The suite should pass reliably without intermittent failures.

In WidgetsTest, `until` idles the main looper and retries its check. It makes 100 attempts and sleeps 50 ms between them, so it gives up after about five seconds. On a loaded runner a widget repaint can take longer than that, and the test fails even though the widget would have come out right. Repaints also run off the test thread. If one is still running when a test returns, it draws after Robolectric has torn the app down, which probably breaks the next test or fails this one. The test gives no signal to wait on for "repaint done", so I will add an @After that sleeps for 1500 ms before teardown.

A fixed sleep is crude, but joining the widget's background work would need a hook into the production code. Raising `until` to 300 attempts is cheap, because passing checks still return on their first success. The longer `waitFor` default in CloudTest follows the same reasoning. I need to check that this @After runs before CloudTest's `stopCloud`, or that the ordering doesn't matter. A repaint may still need the cloud.